Several controls in the app show nothing when a screen first opens: the tab icons, the play button, the avatar when the user has no picture, and a long list of buttons and labels across login, the main tabs, playlists, search, tickets, gifts and other screens. On rows the adapters paint dark, and on the gift tabs, text is hard or impossible to read. Some controls also look alike: the loop-single and pause states, the pressed second tab and the centre play button, and the notification's previous and next buttons. Every control should show a shape or a word, text should read clearly, and these states should look distinct.

Today the application sets up the image loader with `ImageLoaderConfiguration.createDefault`. That gives no loading, empty-URI or failure image, so an avatar with no URL stays blank. This covers `headIcon` on the main screen for a newly registered user. The other blank controls are probably layout-level: an ImageView with no source, an image that is empty or transparent, or a TextView with no text. I still need to open each layout to see which case applies before I fix it.

For the avatar I set the placeholder once, in the loader's configuration. I build `DisplayImageOptions` that show `default_avatar` while loading, for an empty URI and on failure, and pass them as `defaultDisplayImageOptions`. I could instead add options at every `displayImage` call, but that would miss any call I overlook, and a default covers them all. For the layouts, each listed control gets a real image or a word. An ImageView may carry its picture as a bitmap background rather than a source, so the check accepts either. One TextView is the exception: `detail_content_txt` in the concert detail holds raw HTML that only makes sense once the WebView renders it. So that TextView should not be visible, rather than filled.

For readability I use the WCAG contrast ratio and require 4.5 or more. The rows are checked against the two dark colours `0xFF2B2A32` and `0xFF12141F`. I believe the adapters alternate those, but I still need to confirm that each adapter for these row layouts uses exactly those values. If one differs, the test is measuring the wrong background. The gift tabs sit on a `0xFF424242` bar, and the chosen tab shows an image under the label. The label's colour therefore has to clear both the bar and the centre colour of `table_gift_send_normal` or `table_gift_get_normal`. I compare against both backgrounds at once, so no single colour change can pass while failing the other.

For the look-alike pairs I compare the centre pixel of the two images. The pairs are `playpage_loop_single` against `selector_playpage_purse`, `maintab_two_press` against `maintab_center_play`, and `notification_prev` against `notification_next`. A differing centre is a weak but cheap signal. For the notification arrows I also check direction near the top quarter of the image. Prev must be opaque at 80% of the width and clear at 20%, because its wide end is on the right. Next must be the reverse. This catches an image that is merely recoloured rather than mirrored.

One edge case: the pixel helper reads the raw resource with `ImageIO`, so each resource it touches must be a bitmap file, not XML. The name `selector_playpage_purse` suggests a selector, so I have to check it is an image, or `ImageIO.read` returns null and the test fails for the wrong reason. The sampling also truncates fractions of width and height to ints, so x of .5 on an even width picks the right of the two middle pixels. That is fine for a colour comparison.

The tests go in `MainScreensTest`, and each pins one part of this. The first opens `MainActivity` for a registered user and checks the tab and avatar drawables. It then inflates each listed layout and checks that every named control has a drawable, a bitmap background or non-empty text, naming the layout and id on failure. The second runs the contrast checks on a plain Robolectric `Activity` host. The third runs the pixel comparisons. A small WCAG luminance helper, using the sRGB linearisation and the 0.2126, 0.7152 and 0.0722 weights, keeps the contrast arithmetic readable.